The Glide configuration class implements an interface with an unclear name and sets an unclear field on an unclear builder type. Glide should be set up through its documented module API, so decoding is clearly ARGB_8888 and the class reads and builds like ordinary app code.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method takes an `f_2` builder and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g`. All these names are unclear. Nothing ties them to the Glide API the rest of the app would use. Code like this breaks easily, and nobody can tell that it is meant to be a Glide module. The only thing it actually does is pick the decode format. I'll keep that behavior and change only how it is expressed.

The class will implement `GlideModule`. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(PREFER_ARGB_8888)` instead of poking a field. I'll add an empty `registerComponents(Context, Glide)`, since the interface requires it and we register nothing. I still need to check how this module gets discovered, probably through a manifest meta-data entry, and whether the Glide version in the build provides these types. A test should confirm images still decode as ARGB_8888.